Network calls in the money task models go through several top-level moneyPost overloads. Each one uses different parameter names (url/bean/onFailed vs rote/dataMap/clz/onFail) and a different argument order. That inconsistency makes calls easy to get wrong. The wanted outcome: every request, including those in MoneyHomeTypeTaskModel, uses one consistent path-receiver form of the call, and the wrapper shims are dropped.

Right now MoneyHomeTypeTaskModel calls the top-level moneyPost(url, bean, params, onSuccess, onFailed, onResult) overload. That overload only repackages its arguments and forwards them to String.moneyPost. A second wrapper takes rote/dataMap/clz/onFail in another order, so two call styles now exist for the same request. I'm removing both wrappers, along with the moneyPostFile shim. Once they are gone, every caller has to use the extension on the path string directly, with named arguments cls, params, resultCallback, successCallback and failCallback. For this file, listByTag and fastStart become "path".moneyPost(...) calls. The callbacks keep their bodies: the result is cast to MoneyBo, only res.data is passed on success, and it.message is passed on failure.

One edge case needs care. The old wrapper turned a null params into an empty HashMap and a null onResult into a no-op. Here both calls pass a non-null map. For calls without params, such as allType and parttimeTasklist, the extension probably defaults params, but I should check its signature. The other models, MoneyHallItemModel, MoneyTaskDetailModel and MoneyHallModel, along with MoneyHomeFragment and MoneyPartTimeDetailActivity, need the same rewrite. A test should confirm that fastStart still delivers the MoneyBo result and only the data field on success.